The tablet test harness cannot yet exercise the series detail page. In the test environment, a page that asks the system to bind the app's push message service gets no real binder, so the series detail page cannot be driven in tests. We want tests that open this page to see its director and episode list load, as they would on a device.

TabletScreen prepares a Robolectric world the way the splash screen does. It calls AppContext.init and ImageCacheManager2.init, then builds MainActivityHD and logs in. Nothing tells the shadow application what binder to hand back when a component calls bindService. Under Robolectric that bind probably never delivers a usable connection to PushMessageService. The series detail page, DetilSeriesNewFragmentHD, probably binds that service. The new test wants the page's director text and an episode grid with six entries. So the harness has to behave like Android here: bind the real service and give back its binder.

I'll register the service on the shadow application with setComponentNameAndServiceForBindService. The ComponentName points at PushMessageService, and the binder comes from Robolectric.setupService(PushMessageService.class).onBind(null). I considered mocking the binder inside the one test, but a mock would hide how the page really talks to the service. Putting the registration in the shared setup also covers any other page that binds the service. It has to happen before the activity is built, in case a bind happens early. onBind(null) assumes the service ignores the intent, which still needs a look. The new test pins this down by checking the director is "Jo Hart" and the grid holds 6 episodes.